The printer Wi-Fi presenter's success callbacks cast their result before passing it on, even though the callbacks are already typed. The casts are redundant noise that triggers lint warnings. They should go so the code reads cleanly, with behaviour left unchanged.

In PrinterWifiPresenter, the HttpCallback for the Wi-Fi list is parameterised with WifiListResult, and the one for requestWifiSetting with PrinterWifiConfig. Their onSuccess methods already receive those exact types. Even so, the code casts `o` to WifiListResult before calling dispatchWifiList, and to PrinterWifiConfig before calling dispatchWifiConfig. The casts are probably left over from when the callback was raw or typed as Object. Now they do nothing at runtime except warn.

I'm dropping the casts and passing `o` straight through. I'm not changing the callback generics or the dispatch method signatures, because those already match and touching them would widen the change for no benefit. Null handling is unchanged, since casting null never threw anyway. There's no new behaviour to test. The existing flows for listing networks and applying a Wi-Fi setting should still reach their dispatch methods with the same objects, so compiling cleanly and a quick check that those paths still work is enough.